The matchmaker tests cover only a few host actions, such as kicking a guest out of the room. Three more things the host does every day have no coverage. The first is blocking a guest from the message list. The second is turning a three-person room private once a man is on the mic. The third is opening "我的收入" to see who gave the room its income. Each test should also end by closing the room and returning to the main screen. Otherwise one test leaves state behind that can break the next.

In this class the existing kick test ends right after it asserts the guest is gone from room.users. The host's room stays open, and any dialog stays on the phone screen. That is probably harmless with one test. It gets risky as more tests start from hostInRoom on the same emulated phone. So I want one private helper that backs out of every open dialog, presses back, confirms "确定", and waits to reach MainActivity. Every host test, the kick test included, calls it last. I'd rather have one helper than repeat those steps in each test.

For blocking, the guest says something first, so there is a message to tap. Then the host opens "更多" and taps "拉黑". The assertion should cover both sides: the guest is in room.blocked and no longer in room.users. The private-room case depends on a runtime flag, is_open_three_room_private, so I set it on the backend handler before entering. It also needs the client to know a man is on the mic. Rooms.takeSeat changes only server state, so I also deliver the 201/action 1 push through IMCloudStandIn, with the guest as sender. Then I let the UI settle before tapping "转为恋爱" and check that room.type becomes 2. I don't know whether that flag leaks into later tests; that still needs a look.

For income, I fund the guest's wallet and have him send two small gifts to the owner. The menu button next to the input bar has neither an id nor text. The most stable handle I see is the third child of ivGift's parent, and I note why in a comment. After tapping "我的收入", the test should check that tvName shows the giver's nickname. It should also check that tvIncome equals smallGift.coin times two, so the sum is computed from the gift, not hard-coded.